The record-writing methods in Protocol93Bean are unreliable. A file that exists often ends up empty or truncated, because the written text never reaches disk. The birth-year values can be off by one in the days around New Year. On Android P and later, the process-name methods read the name but never record it, so those files are never written on current devices. Every method should leave its expected text in its target file whenever that file exists, on every release. The same problems appear in sibling classes and should be fixed the same way.

Each method in this class follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it and appends the value plus a numeric suffix. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "2.57142859866" or "-5591-01-017591" can stay in memory until the object is collected, and it may never be written at all. Opening the writer without append mode also truncates the file immediately. The visible result is often an empty file where a value was expected.

The fix for the missing output is to close each writer right after its append, inside the existing try. Closing flushes the encoder and releases the descriptor. I could switch every block to try-with-resources, but that would reshape dozens of nearly identical blocks across several classes. A single close call matches how these methods are already written. One gap remains: if append throws, close is skipped and the writer stays open. That still deserves a look, separately from this change.

The birth-year methods (writeBirthYear, writeBirthYearLog, writeBirthYearRecord, writeBirthYearTag, writeBirthYearStamp, writeBirthYearNote) format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The arithmetic clearly intends the calendar year, so the pattern should be "yyyy". The comment in writeBirthYear that explains the week-year quirk then becomes stale and should be trimmed. The arithmetic itself stays as it is. Year 2000 still gives -5591, and a positive result such as 704 is still not padded. All of these methods share the relative file "birth", so the last one to run decides its content. That behaviour is unchanged.

The process-name methods branch on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and stop, and only the older branch, which reads /proc, reaches a write. Devices running current releases therefore never produce these records. I want the P branch to write too: to the matching path (/sdcard/pid_6349.txt, pid_4337.txt, pid_5094.txt, pid_6374.txt, pid_6726.txt, pid_9415.txt), with the same suffix, under the same existence check, and with the close included. The older branch probably targets the same path, and I should confirm that so both branches feed one file. The comment in writeProcessCmdline that says the write is reached only on older releases has to be corrected.

The same three problems appear in other classes: Protocol4Activity, DeviceInfoRecorder and Styling20Comp. Each has unclosed writers, "YYYY" formats, and P branches that drop the name. They need the same treatment, and their comments describing the old behaviour need the same cleanup. There are probably more copies of this pattern in the project, so I should search for every FileWriter append and every "YYYY" format.

A test should create each target file beforehand, call the method, and check that the file holds exactly the computed value plus suffix. That confirms the flush happens. Another case should confirm that nothing is created when the file is absent. For the year, a fixed date such as 31 December of a year whose final week belongs to the next week-year should yield the calendar year. On an API level of P or higher, a process-name method should leave the process name followed by its suffix in its pid file.